Several version checks and PendingIntent flag helpers use bare numbers: API levels such as 23, 24, 29 and 31, and raw flag values 67108864 and 33554432. Readers cannot easily tell what they mean. These should read as named platform constants, with identical runtime behaviour, so the gates are easy to audit.

Right now withImmutableFlag ORs in 67108864 when SDK_INT is at least 23, and withMutableFlag ORs in 33554432 when SDK_INT is at least 31. Those values are PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE, and the levels are Build.VERSION_CODES.M and S. I am using the framework names because they carry the meaning the literals hide. The values are compile-time constants, so the bits and thresholds stay exactly the same. Each comparison operator stays as it is: >= here, strict > in the BLE connectGatt and camera-permission checks.

The same cleanup covers the other call sites: the location service's PendingIntent branch (M), the BLE GATT connect (> M), the progress bar animation (N) and the camera path (> Q). Other files probably need the same pass too. A test should check, on each side of the threshold, that the helpers return the input unchanged below the level and the input plus only that one flag bit at or above it.